When a vehicle has a very long log, such as twenty thousand trips, opening its info screen from the vehicles list gives wrong or missing statistics, or the screen fails outright. The info screen needs to count every trip and total the distance correctly however long the log is.

The info screen for a vehicle probably reads the trip rows through a Cursor and builds its statistics while walking that cursor. With a log large enough to span more than one CursorWindow, that walk seems to break down. Perhaps it relies on the whole result fitting in the first window, or it reads by a position that goes stale once the window moves. I still need to look at exactly how VehicleInfoActivity and the helpers it calls read the rows. Handing the counting and summing to SQL through aggregate queries is probably more robust than paging through rows by hand in Java. It also keeps memory use flat.

The test should pin down both the list row and the info screen for one vehicle with 20000 trips, each of 100 km and 5 units of fuel. I insert the rows with a recursive CTE in one statement so setup stays fast. The list should still show a consumption of "5". The info screen should report "20000" trips and a total distance of "2000000 km". That number of rows is far past what one window holds, so the test really exercises the boundary.